In BaseDialog, the field that holds the dialog's title is named `title2`, though the class has only one title. The stray numeric suffix makes readers hunt for a "title1" and confuses the constructors, where the `title` parameter is assigned to `title2`. The field should carry a plain name that matches the parameter, with no change in how dialogs behave.

BaseDialog keeps the caller's title in a private field called `title2`. Both constructors, the plain one and the one taking `centerAlignContent`, copy their `title` parameter into it. Later, when the views are bound, a null `title2` calls `hideTitle()`, and any other value, even an empty string, goes to `titleView`. The field is only ever a copy of `title`, so the "2" carries no meaning and only makes the code harder to read. I'll rename it to `title` so it matches the parameter. The constructors will then write `this.title = title`, so the assignment stays clear.

This is a pure rename. The null check and the comment about null versus empty stay as they are. The field is private, so only code inside this class reads it, and the three places that use it are the two constructors and the view-binding block. Nothing outside the class needs to change. A compile is the main check. A quick test could confirm that a null title still hides the title row and that a non-null title still shows its text.